The search dropdown bottom sheet and the shared "expand bottom sheet" helper do not build cleanly. They drive BottomSheetBehavior through members with unclear one-letter names such as A, H and D instead of its documented setters, and the search list's adapter is handed to the RecyclerView in a form it may not accept. The sheet should still open fully expanded, skip the collapsed state, stop below the toolbar, and show the search results. The code should rely only on the behavior's normal public API so it keeps compiling.

Right now onCreateDialog in SearchDropdownDialog builds a BottomSheetDialog and configures its behavior through A(false), a field H set to true, a field A set to the toolbar height, and D(STATE_EXPANDED). The comment and the nearby guard make the intent clear. The sheet should not fit its contents, it should skip the collapsed state, and its expanded offset should be the toolbar height. A negative height still throws IllegalArgumentException. Then the sheet opens expanded. The short names are unclear and do not match the documented API, so I map each one to the setter that matches that intent: setFitToContents(false), setSkipCollapsed(true), setExpandedOffset(toolbarHeight) and setState(STATE_EXPANDED). I don't add any new behaviour. The offset check stays as it is.

The same D(STATE_EXPANDED) call appears in BaseBottomSheetDialogFragment.expandBottomSheet, so it becomes setState there too. I'll search the rest of the project for other one-letter calls on BottomSheetBehavior, since they probably exist elsewhere.

The adapter from getDropdownItemsAdapter is probably typed through an interface or generic that setAdapter doesn't accept directly. It is also used for adapter::applyData. Casting to RecyclerView.Adapter<?> at the call site is less intrusive than changing the abstract method's return type for every subclass. It does mean a subclass that returns a non-adapter fails at runtime, which is worth checking. A test should open the dialog and check the behavior's state is STATE_EXPANDED. It should also confirm skipCollapsed is true, fitToContents is false, and expandedOffset equals the toolbar height. Finally, it should check that search results reach the RecyclerView.